In the details screens built on SectionInfoAdapter, a row can show leftovers from another section. A row that once showed an info section with a hint keeps that hint button and its other parts after the list recycles it for a plain string section, such as "Корпус: 3". Users then see stray buttons and text that do not belong to that row. Each row should show only what its own section needs, whatever it displayed before. We also want a test that guards this, so the stale parts do not quietly come back.

SectionInfoAdapter uses one ViewHolder class for every section type. The class comment says each show* method reveals only the views its type needs and bind never hides them again. bind sets hintButton to visible when the section has a hint, and the type-specific paths reveal their own containers. Nothing ever sets those views back to gone. Once RecyclerView hands a holder that showed an info section with a hint to a string section, the hint button, the info container and anything else the first section revealed stay on screen. The mortgage path has a related problem: it hides mortgageButtonTitle when the title is null but never shows it again when a later section has a title.

Putting a hide call into each show* method would spread the cleanup across every branch and would be easy to miss when someone adds a new type. Using a separate view type per section would be a much larger rework. I'd rather have bind first put the row back the way the layout inflates it: hide title, valueString, hintButton, the button containers, the mortgage card, and the select and info containers along with the separator; make stringTypeContainer visible again; and clear the click listener on valueString. After that each type reveals what it needs. The mortgage title branch also needs an explicit visible for the same reason. I should check that the list of default visibilities matches the layout's actual defaults, and update the class comment.

For the test, I'll build a RecyclerView on a Robolectric FragmentActivity and create a single holder. I'll bind it first to an info section with a hint, then to a string section titled "Корпус" with the value "3". The test asserts that the visible texts are exactly "Корпус" and "3" and that hintButton is gone. That pins down the recycled-row case directly.